In the three-ball history list, after a "TRIPLE" row scrolls off screen and its row view is reused for a normal result, the sum label stays hidden. Only the size and parity labels come back. Normal rows should always show their sum, whatever the recycled view showed before.

In the adapter's bind method, a sum equal to "TRIPLE" in any letter case hides the sum, size and parity labels and shows only txtTriple. The else branch hides txtTriple and makes kecil_besar and genap_ganjil visible again. It then sets the text on three_ball_sum, but it never restores that view's visibility. RecyclerView reuses holders, so a holder last bound to a triple row keeps three_ball_sum hidden. The text is then written into an invisible view.

The fix is to make three_ball_sum visible in the else branch alongside the other two labels. That keeps each branch fully responsible for every view it touches, which is the pattern the code already follows. I also need to fix the comment, which says only size and parity are restored. A test should bind a TRIPLE item and then a normal item to the same holder, and check that three_ball_sum is visible and shows the sum text.